Three behaviours of the Korean SDK bridge go wrong in everyday use. If the app sets screen brightness by percent and the game then goes through a pause/stop/restart/resume cycle, the next percent request is scaled from the app's own dimmed value instead of the user's original brightness, and resetting no longer restores the user's level. When several Kakao invites go out before their callbacks arrive, a success callback can report the wrong friend's id. And when the camera permission has never been requested, pressing "Allow" in our dialog jumps straight to app settings instead of showing the system prompt.

Brightness first. screen_lightness starts at 255 and Start reads the system brightness into it. Percent requests scale against it and RESET_SCREEN_LIGHTNESS writes it back. The flaw is that Start runs again after the activity restarts, and by then the system value is whatever we last wrote with SaveToSys. The baseline silently becomes our own dimmed value, so later percents compound and reset restores the wrong level. I'll track whether a percent of ours is in force. The percent path sets an isLightnessSet flag, the reset path clears it, and Start skips re-reading the system value while it is set. I'm not tracking the written value and comparing, because the user could pick that same level by hand. The test should set a percent, cycle pause/stop/restart/resume, then set 50% and expect half of the original 200, which is 100, and expect reset to give 200.

Second, the Kakao invite. The success callback reads the field kgprofile, which the next Kakao_send_invite_msg call overwrites, probably with null when the uid isn't among the loaded friends. So an earlier invite's callback can report a later friend's UUID, or fail outright. Capturing the profile in a final local that the callback uses pins each report to its own invite. I'll still assign kgprofile, since other code may read it; that needs a look. The test should send several invites back to back, with u1 failing, and idle the main looper only afterwards, so the callbacks arrive late. The success for u2 must still carry uid u2.

Third, the permission flow. On the positive button we re-ask through the SDK only when shouldShowRequestPermissionRationale is true, otherwise we open the settings screen. That call is also false before the first request, so a first-time user is sent to settings without ever seeing the system prompt. The fix is to remember, per permission in SharedPreferences, whether we have asked before. On the first request we always go through the SDK, and afterwards we follow the rationale as before.

The test now runs four codes. Code 7 uses the negative button and must report -1. Code 8 is the first positive and must ask and report -1. Code 9 has no rationale after an earlier ask, so it must reach settings and send nothing. Code 10 has the rationale set, so it must ask again and report -1. The last started activity should still be the application details settings screen.